When the driver picks a plate from the plate list, the app keeps the previous plate's parking as the current one. A time preset for an idle plate then changes the parked plate's stop time, and picking the parked plate back does not show its parking. Each listed plate should pick its own parking. The list should also show plates added since it was last opened.

Today choosePlate in PlateList only calls listener.onPlateSelected(plate). It never tells the service which parking belongs to that plate, so CounterService's current transaction stays whatever was last active. A later preset or stop then acts on another car. The service already offers cancelTransactionByPlate, keyed by plate label. I call it with plate.label before the listener runs, so the screen reads the right transaction. When the plate has no parking it should probably leave nothing current, which makes the idle plate start its own order. I still need to check that it behaves that way rather than ending something. Also, fill is private and only runs on attach. So when PlateWindow reopens, newly added plates are missing. I make fill public and call it from PlateWindow.open.

Clearing the current transaction exposes one more spot. ReminderWindow's onAccept assumes getCurrentTransaction is non-null. It needs a fallback built from lastSmsStatus. A test should park one plate, pick a second, and apply a 5-hour preset. The first plate's autoStopTime must not change. Picking the first plate again must restore its transaction and number.